When several resource downloads run in one check round and one of them fails, the service restarts the whole check straight away, even though other downloads of that round are still in flight. Their later reports then land in the new round and throw off its count, and retries stack up. A failed round should be retried only after every task in it has reported back.

Right now a selector-1 failure in onFail immediately zeroes mDownLoadCnt, bumps nRetry and restarts the check, with the third failure giving up. It ignores any other tasks of the same round that have not reported yet. When those report, the success path decrements mDownLoadCnt, which now belongs to the new round, so the count can reach zero early or go negative. What I want is for a failure to count as one completed report like a success does: decrement mDownLoadCnt, remember that the round failed in a flag (mRoundFailed), and return while reports are still outstanding. Only the last report triggers the retry.

The last report can arrive on either path. If it is a failure, onFail sees the count hit zero and goes on to the existing retry logic after clearing the flag. If it is a success, the success handler must not run the "reload end" completion when the flag is set. Instead it sets the count back to 1 and calls onFail(1, resultCode), so the shared decrement lands at zero and the retry runs in one place. Keeping all retry handling in onFail beats duplicating it. Tests should cover a failure reported first with successes after, a failure reported last, and the limit of three failed rounds.